The title query callable reads its cursors through helpers with unclear short names: one opens the query, one looks up column indexes, and a one-letter method hands the query back. Nobody reading or maintaining the DAO layer can tell what these calls do without tracing them. The sibling DAO callables are being moved onto the standard Room utilities at the same time. I want this class to use those same utilities, with the same results for every kind. Empty lists stay empty, a missing single row still gives null, and cleanup still happens when a read throws.

Right now `call()` switches on `kind`. Case 0 gives a single Integer or null. Case 2 gives the first Title or null. Case 1 and the default branch both build a list of Title from every row. Each branch casts `owner.database` to `LibDatabase_Impl` and opens a cursor with `a.a_2.P(db, query, false)`. The list and single-row branches resolve twelve column indexes through `V0.e_2.y(cursor, name)`, for "hashId", "name", "imageUrl", "slugUrl", "type", "model", "rating", "source", "id", "year", "status" and "writeTime". Every branch closes the cursor and then calls `query.e()` in a finally block.

The problem is readability, not behaviour. These names are unclear, and a reader can only guess at their meaning from the argument shapes: a database, a query and a boolean, or a cursor and a column name. They match what Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release` do. The other DAO callables are moving to those names at the same time. That includes `CursorReadTask` and `DownloadListCallable`, and `DaoTask` on the statement side. This class should not be the one left speaking the old vocabulary.

I could wrap the old helpers in local, well-named methods. That would leave two layers of indirection and still depend on the opaque names. Calling the Room utilities directly is simpler, and it matches the neighbouring files. The mapping is one-to-one, so the change stays mechanical. Every branch keeps the `false` third argument, the column order and the order of the finally block: cursor close first, then release. I should also bring the query's declared type in line with `RoomSQLiteQuery`. `DownloadListCallable` now uses `androidx.room.RoomSQLiteQuery` for its field and constructor. Here the locals are still typed `v_2` and the `w0.v_2` import is going away, so the field, the locals and the import need a look to make sure they resolve to the fully qualified Room type. Comments that still say `e()` should probably be updated too.

The edge cases have to survive unchanged. In case 0, `getInt` is only reached after `isNull(0)` is false, so a NULL never turns into 0. The list branches presize to `getCount()` and return an empty list, never null, when there are no rows. Case 2 reads only the first row and returns null on an empty result. The default branch repeats kind 1 exactly, so kind 1, kind 3 and above, and negative kinds all behave the same. A name lookup for a missing column should throw rather than return -1. That is what `getColumnIndexOrThrow` promises, and I expect the old helper behaved the same way, though that still needs a check. Cleanup must run even when reading a row throws.

Beyond this file, the other callables and DAOs that used `a.a_2.P`, `V0.e_2.y` or `.e()` on queries need the same treatment, so the project compiles against one vocabulary. Each file also needs the `androidx.room.util` imports for `CursorUtil` and `DBUtil`. I should search for any remaining callers of the old helpers before deciding whether they can go.

Tests should check each kind's result shape against an in-memory database. Kind 0 should return an Integer, and null for a NULL or missing row. Kind 2 should return the first Title or null. Kinds 1, 3 and -1 should return full lists, and an empty list for no rows. A test should also check that the cursor is closed and the query released when mapping throws. Another should check that a result missing one of the twelve columns raises an exception instead of reading a wrong index.